On the child's data screen the remarks field has to show the remark already on file, such as 对花生过敏. If it shows empty, a save that doesn't touch the remark would quietly erase it. The account test should pin down that the stored remark is displayed.

Right now the account test opens the data screen and waits until the allergy list, allergyRy, holds 12 items and the man radio button is checked. It then switches to woman and types 对牛奶过敏 into et_remarks. It never looks at what et_remarks held before that, so a screen that fails to fill in the stored remark still passes. Yet that is the case where a user saving without editing the remark loses it. I'll assert that et_remarks reads 对花生过敏 after the existing await and before the text is overwritten.

I'm using a plain assertEquals rather than adding the remark to the await condition, because a failure then says clearly what the field actually showed. This relies on the remark being filled from the same load as the gender and allergies. That is probably true, but the screen's loading code still needs a look, and if it doesn't fill et_remarks from the loaded record, that code has to change too. Another test is gaining a similar check that a stored value is kept, not emptied.